The quick text key selector in settings still depends on unclear single-letter packages for its key type and its loader. It should use the same readable add-on model as the other selectors, so that quick-text keys load and show like the other add-ons and the code stays maintainable.

QuickTextKeys extends AddOnSelector, but its type parameter is KeyLabel and it loads entries through QuickTextLoader.loadAddOns, both from a package named com.teldenix.d whose purpose is unclear. The other selectors are moving to com.teldenix.addons, with AddOnLoader.getAddOns taking a type constant, and AddOnSelector now requires its type to extend AddOn. So KeyLabel no longer fits the bound, and the selector has to work with a proper quick-text add-on type.

I'll switch the type parameter to QuickTextKey and load through QuickTextKeyFactory.loadAddOns, which wraps AddOnLoader.getAddOns with QUICK_TEXT. I prefer the factory over calling AddOnLoader directly because the same factory can also resolve the currently selected key for the service. The other overrides keep their bodies. One thing to verify is that quick-text entries in the add-on XML set output and the popup attributes, since the loader reads the popup string arrays by resource id. A test should check that the selector lists every declared quick-text key in declaration order and offers no empty "none" entry.